Click handlers and callbacks throughout the UI, including the spoiler toggle listener, read marker fields from MainActivity into locals that are never used. This dead code hides what each handler actually does. I want it gone, with the toggle behaving exactly as it does today.

In ToggleClickListener.onClick, both the case 0 branch and the default branch start by copying MainActivity.companionMarker into a local (i, i2) that nothing reads. The real work follows: flip spoilerFlag.value, then, in case 0, set the toggle's text color to activity.accentColor or activity.mutedTextColor depending on the new value. Many sibling classes have the same kind of dead read of companionMarker, initMarker, staticState, CACHE_VERSION and similar fields. I am clearing those in the same sweep, so the cleanup stays one consistent pass and no file is half-tidied.

The only effect a static read could have is triggering class initialization. This listener already dereferences this.activity, a MainActivity, so the class is probably initialized before onClick runs, and dropping the reads changes nothing. Whether the marker fields themselves become unused afterwards still needs a look before anyone deletes them. A test should pin the toggle: each click flips spoilerFlag.value, and in case 0 the color follows the new value.